The API repositories pass bare numeric result codes such as 524288 straight into ServerApiException when a request can't be made or fails. These numbers say nothing on their own and are repeated across many files, so they are easy to get wrong. Each site should refer to the shared, named result code for its error, with the same values as before.

In the wish item list repository, the chunked getBookInfo call falls back to Single.error(ServerApiException(GetBookInfoResponse(), 524288)) when getApi() returns null. The same 524288 appears in the item detail, sale list, timeline and recommend repositories. Other codes each appear in one repository: 143360, 159744 and 4096. The project already has ResultCodeRepositoryImpl, which probably defines these codes under names such as PRODUCT_APICODE_F01. Pointing every site at those constants is cleaner than a private constant in each file, because a private constant would only spread the duplication further. I import ResultCodeRepositoryImpl and use PRODUCT_APICODE_F01 here.

The one real risk is a value mismatch. I still need to confirm that PRODUCT_APICODE_F01 equals 524288. I also need to check that each CORE_APICODE constant I map (A400, A440, A010) equals the number it replaces, and that all of them are the type ServerApiException expects. A test should pin down that the no-API path still emits a ServerApiException carrying code 524288. The comments in the sale repository that mention "code 524288" and 159744 can stay, since the values do not change.